The text-image code is noisy to read and maintain. Every call into the shared graphics cache spells out the full package path of `Graphics`. Width and height calculations wrap values that are already integers in `(int)` casts. The per-character draw adds a pointless `+0`. The pixel buffer has an odd capitalised name, `Pixeles`. I'd like this file, and the neighbouring image and activity code, tidied to ordinary style. Rendering, cache tags, texture sizes and reference counting must stay exactly as they are. This is readability work only and must not change behaviour.

Today each text-image builder in `TextImage` works the same way. It builds a `font://` tag, asks `com.milerix.android.framework.Graphics.inst.getRef(tag)` for a cached ref, and on a hit bumps the holder count with `addRef`. On a miss it measures the string, pads width and height to powers of two with `get2n`, draws into a bitmap, copies the pixels into an array called `Pixeles` and uploads it through `loadTexARGB`. It then registers the ref with `addRef`, again through the fully qualified name. None of that logic is wrong. The problem is the clutter around it, repeated in three nearly identical methods.

I want the short name `Graphics` wherever the full path appears. Before I rely on it, I still need to confirm how `Graphics` resolves in this file. It should be either the same package or an existing import, and no other type called `Graphics` should be imported and win. I'm not adding an import blindly. If the short name compiles and points at the same class, the calls are identical.

The casts need a closer look. `w` is declared `int` from `(int)p.measureText(s)`, so `get2n((int)w)` is plainly redundant. For `(int)(3 * size / 2)` the cast only matters if `size` is not integral. The tag formats `size` with `%x`, which takes only integral values, so `size` is an integer type. The expression is therefore integer arithmetic already, and dropping the cast keeps the same truncating division. The comment's example still holds: size 20 gives height 30 and tex_h 32. The `+0` after the `(int)` measured offset in the coloured per-character loop adds nothing, and removing it leaves the x position unchanged. Renaming `Pixeles` to `pixels` is a local rename inside each method with no outside reach.

I considered going further and folding the three builders into one shared helper, since they repeat the cache lookup and upload code almost line for line. I'm holding back on purpose. A merge would be a behavioural refactor, with tag formats that differ per method and an `istext` flag set in some paths but not others. That deserves its own review. Pure style fixes should stay trivially verifiable.

The same style issues exist next door, so I'll fix them in the same pass. In `Image`, both `createColorImage` overloads need the short `Graphics` name and the `pixels` rename. `bmp` and `color` should be declared where they are assigned instead of being set to null or 0 first. In `COpenGL2DActivity`, the native methods get meaningful parameter names (`tex`, `data`, `pixels`, `srcWidth`/`srcHeight`); JNI binds by method name and signature, so parameter names don't matter to the native side. In `Graphics`, I'll drop the unused `dispose` local in `drawImageEx` and the self-assignment `val.inst.path = val.inst.path`. I'll also inline the `fNull` temporary in `reLoad`.

For verification, the point is that nothing observable moves. A test should render the same strings, with and without the coloured-position arrays, and assert identical tags, identical `tex_w`/`tex_h` and identical pixel output. It should also check that a second request for the same tag returns the cached ref and increments its count exactly as before. The other test is simply that the project compiles, which settles the `Graphics` name resolution question.